The top-bar action still refers to the old chat session class and the old toast host type. Those types were renamed or moved elsewhere in the app, so this file no longer matches what its callers pass in. It needs to use the current session and toast-service types so the project builds again and the new-chat and share actions keep working as before.

ChatTopBarAction switches on an action kind and casts its loosely typed arguments. In one branch, sessionOrToast is cast to the old session type before the haptic and new-session logic runs. In the share branch, the same argument is cast to ToastHost. Elsewhere in the app, sessions are now SessionItem from app.session: SessionSource, ConstantSessionSource and ChatSessionViewModel already use it. The toast service is now resolved from Koin as Repository from app.data, with Repository.show used in place of ToastHost.show. So the imports and casts here point at types the rest of the app no longer uses.

I'll change the imports and the two casts to match. I'll keep the local name toastHost so the logic below reads the same, because only the type changes. The behaviour, including haptics.perform(6) and the account-type check, stays as it is. One risk: a cast that no longer matches what the caller passes would throw ClassCastException at runtime. A test should invoke both branches, the new-chat one with a SessionItem and the share one with the Repository instance from Koin, and confirm that neither cast fails. The callers that build these arguments probably still need a look.